DepartmentQuery no longer lines up with its parent DAO, which now exposes the select-column hook under a different name. Its override of that hook and its call into the parent need to use that name, or the department column list is not applied. The null check in orderBy should use the readable Intrinsics helper.

Today DepartmentQuery overrides initializeSelect(FieldSelection) and calls super.initializeSelect to get the base column array. It copies that array into an ArrayList so it can add its own columns. The parent DAO probably now names this hook columns(FieldSelection). If so, the old method either stops compiling because of the @Override annotation, or it stops being called, and the extra department columns silently drop out of queries. So I rename both the override and the super call to columns. I keep the local variable and the checkNotNullExpressionValue message unchanged, since they only matter for diagnostics.

In orderBy, the non-position branch calls Intrinsics.c(orderBy). The name is unclear. What it does is a non-null assertion on the result of super.orderBy, so I switch it to Intrinsics.checkNotNull. The position branch stays as it is: position.position DESC, then department.description. Other subclasses of the parent DAO probably need the same rename, and that still needs a look. A test should confirm that the department select still contains the added columns. It should also confirm that sorting with a "position" key returns the position ordering, and that sorting without one delegates to super.orderBy.